Two problems in the video crop screen. First, if reading the video's width, height or rotation from MediaMetadataRetriever fails, for example because a field is missing and parsing it throws, the retriever is never released and its native resources leak. Second, when playback ends without the player still reporting itself as playing, such as when the video reaches its natural end, the screen's own playing flag stays set even though the play icon and slice blocking are reset. The next press of play then behaves wrongly. The retriever should be freed on every path, and playback state should reset at the end.

In the crop activity's setup, the code sets the retriever's data source and then parses width, height and, above SDK 16, rotation with Integer.valueOf on extractMetadata results. Only after that does it call release(), wrapped in a catch for the IOException that release() declares from API 29 on. If any of those Integer.valueOf calls throws, for example on a null or non-numeric value, the code skips release() and the retriever leaks. The other files in this change do similar cleanup, closing a cursor outside its row-count check and clearing a static instance in onDestroy. So the aim here is to close a resource on every path.

I will move the three reads into a try block and put release() in a finally, keeping its own inner IOException catch. That way the retriever is released whether parsing succeeds or throws. An exception from parsing still propagates out of the method, so the activity's behaviour on bad metadata stays the same apart from the release. I will not catch the parse failure and fall back to defaults. That would change behaviour and would need a decision about what sizing the crop view should use.

In the progress runnable, the else branch runs when playback should stop. It pauses the video and clears isPlaying only inside the videoView.isPlaying() check. When the video has already stopped by itself at its end, that check is false and isPlaying stays true. Meanwhile the branch still unblocks the slices and swaps the icon back to play, so the flag and the UI disagree. I will clear isPlaying unconditionally after the pause check and update the comment to cover both the right thumb and the video's end.

Tests should check that release() runs when one of the metadata fields fails to parse. They should also check that after playback runs to the video's natural end, isPlaying is false, the icon shows play, and the next press starts again from the left thumb.